When a TDD class declares a constant that already carries a storage class, such as "static const int TOP = 3;", the generated constants header gains a second "static", giving a declaration C rejects. Such a declaration should come out as a single "static const int ..." with the class-prefixed name.

Today makeStatic always shifts every child of the ASTDeclarationSpecifiers one slot to the right and puts a "static" node at child 0. That is right for "int LIMIT = 2", but a declaration that already has static, extern, auto or register ends up with two storage classes, and C permits only one. Before shifting, I scan the children. If I find an ASTStorageStructSpecifier whose name is one of those four, I rename it to "static" and return without shifting. An existing "static" then stays as it is. Dropping the node and prepending a fresh one would do the same job with more tree surgery, and renaming in place keeps every other specifier where it was.

Specifiers that are not storage classes, like const, are untouched. That node type probably also covers struct and typedef, which is why I check the name and not just the class. The doc comment needs updating to say the storage class may be replaced in place. In CJobTest, I add a "static const int TOP = 3;" member to the counter test and assert that counter_test_CST.h contains "\nstatic const int counter_test_TOP = 3;".